Several places still pass bare integers to Android APIs: 0 as the SharedPreferences mode and 0 as the permission-check result. A reader has to know the platform's meaning of these literals. The calls should state their intent by name, and behavior must not change.

In AuthInterceptor, each request reads user_token from the "Humm" preferences using mode 0. It then sets the Authorization header to "bearer " plus that token and proceeds. The literal 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant leaves the file opened, the token read and the header built exactly as they are now. The only point is readability, and keeping this class consistent with the same cleanup in AppUtils. There, the "Humm", "referrer_pref" and "login_time" lookups get the same treatment, and the storage-permission check compares against PackageManager.PERMISSION_GRANTED rather than 0.

I keep the header string and the null-token behavior untouched. When no token is saved, the header probably still reads "bearer null", and fixing that is a separate concern. Context may need an import in this file if it isn't imported already. No new test is needed beyond confirming that the intercepted request still carries the same Authorization value.